Three screens that should show prepared text panels show nothing. These are the unit-detail view next to the active-unit slots, the reward box, and the full-width character panel used when maxFrames is 5. The reward box falls back to its empty-text message, and the other two skip their panel entirely, along with the continue icon and the grass image. The content is built when these screens open, but it never reaches the drawing code. Each screen should display its prepared panel in its usual place, and the continue icon should appear at the panel's bottom edge when the matching cursor state is active.

Each of these paint branches is guarded by a null check on `characterPanel` or `rewardPanel`. Inside the guard it draws that object with the usual colour pair 10764321 and 12956279 and style byte 1, and it uses the object's `getWidth()` and `getHeight()` to centre the panel and place things around it. The unit-detail branch also uses the height to compute where `grassImage` goes and draws the unit's template name above. The reward branch falls back to `emptyText` when its panel is null. The maxFrames 5 branch draws nothing at all in that case. The symptom fits these two fields being null at paint time.

The probable cause is that the code which builds these panels when the screens open stores them in `animator` and `animator2`, not in `characterPanel` and `rewardPanel`. The paint code is looking at the wrong fields. Before editing, I need to confirm three things. First, that `animator` and `animator2` are the objects populated for these screens. Second, that their type offers the same `draw(Graphics, int, int, int, int, byte)`, `getWidth()` and `getHeight()` calls. Third, that `animator` is the one meant for both the unit-detail view and the maxFrames 5 view, with `animator2` for the reward box.

I could instead copy the built panels into `characterPanel` and `rewardPanel` wherever they are created. That would leave two fields holding the same thing, and they could drift apart when one is cleared and the other is not. Reading the populated fields directly keeps one source of truth, and the null checks then follow the real lifecycle. After switching, I should see whether `characterPanel` and `rewardPanel` are still read or written anywhere else in the file. If nothing else relies on them, they can probably go, but that needs a look first.

The layout arithmetic stays as it is, only fed from the populated objects:
- **Unit-detail view:** the panel is drawn at `width - 126` and `40 + 24`.
- **maxFrames 5 view:** the panel is centred with `(width - w) >> 1` at `top + 5`. The icon shows when `cursorSpeed == 14`, at `dX + w - 5` and `dY + h - 10`.
- **Reward box:** the panel is centred inside `boxW`. The icon shows when `cursorSpeed == 11`, at the right edge and `h - 20`.

A test should pin down several cases. With `animator` set and maxFrames 5, the panel draws at the centred position, and the icon appears only in the matching cursor state. With `animator2` set, the reward panel draws instead of `emptyText`. With `animator2` null, `emptyText` still draws. In the unit-detail view, the panel and grass image draw whenever `animator` and `grassImage` are non-null.